In the wallet record list, a row whose bill money is empty and whose status is not one of the known values ("accept", "refuse", "done", "wait") can show the status text from another record when its view is recycled. Such rows should show no status text.

In `WalletRecordAdapter`, when `data.bill_money` is null or empty, the code sets `tv_price` and then picks the `tv_name` text with a `when` on `data.status`. Only "accept", "refuse", "done" and "wait" set `tv_name`. Any other status leaves the field untouched, and the comment in that spot says as much. Because the adapter reuses views, the recycled view keeps the text from whichever row was bound to it before. That might be "审核通过" from another record, or even a `remark` from the other branch. The row ends up showing a status it does not have.

The smallest fix is an `else` branch that sets `tv_name.text` to an empty string. I could hide the view instead, but then every other branch would also need to make it visible again. Blank text avoids that. The comment needs rewording to match. The non-empty `bill_money` branch already always sets `remark`, so I leave it alone.

A test should bind a row with status "accept", then rebind the same view to a row with an unknown or null status and empty `bill_money`. It should check that `tv_name` is empty afterwards.